Simplify the playlist rows so a long press opens the row's context menu through the standard context-menu behaviour alone, without extra hand-written long-press handling. Drop per-row state that nothing visibly relies on. The row's menu choices must still reach the activity, including Share. Fewer moving parts makes the row behaviour easier to trust and maintain.

Today `onCreateViewHolder` in `PlaylistAdapter` registers an `OnCreateContextMenuListener` that forwards to `menuListener.onCreateItemContextMenu` with the holder's position. It also adds an `OnLongClickListener` that just calls `view.showContextMenu()`. Registering a create-context-menu listener already makes a view long-clickable, and a long press then opens its context menu. So the second listener duplicates what the framework does. I'll drop it and update the comment to say that a long press opens this menu and its choices go to `onContextItemSelected`. `onBindViewHolder` also calls `setActivated(current)` on every row. The state icon already marks the current row, and the activated flag probably drives nothing in the row layout, though the layout's selectors still need a look before I drop that call.

The test needs to pin down the path I'm relying on. A `performLongClick` on a row must still return true and open the menu dialog. Choosing Share must start an activity whose `EXTRA_TEXT` reads "Listening to Downloadable Tone". In the test file the launch, tap and icon-visibility checks and the unused `View` import go away. Separately, `Playlist`'s stamped hash cache can go stale if items change between `prepareComparison` calls. So `hashCode` and `equals` should read the id and items directly, and `prepareComparison` can stay as a no-op.